When one server stops and another starts in the same JVM, as in single-player world switches or test runs, the settlement handler keeps the old server's day, status and stock tracking and its tick counter. A new world can then settle a day or change reputation on its first ticks. Each server should start clean.

SettlementHandler keeps static per-server state: the maps lastDay, lastStatus and lastStocked, and a tick counter used for the once-a-second broadcastRefresh. Nothing resets them when a server goes away. A fresh world starting at day 0 is compared against a lastDay left at day 1 or later from the previous server. That difference probably looks like a day change and triggers settlement on the new shop, so the shop gets history entries and its reputation moves off the starting 50. The tests work around this today by ticking a throwaway TestWorld in restore to put the handler back on day 0. That is fragile.

I will subscribe to ServerStoppedEvent and clear all three maps and zero tick there. Then the next server's first observations seed the state, and real runs and tests behave the same. Resetting lazily on the first tick would need to know which server is new, so a stop hook is simpler. The test teardown should call w.stop() instead of the workaround. A new test should reach day 1, stop, build a fresh world and tick 20 times. It should assert empty history and reputation 50.